The PPF schedule screen's calculation code is hard to follow because several variable names say the opposite of what the values hold. The constant 1200 used to turn an annual rate into a monthly one is called "months". The year-end month marker is just "counter". The per-year principal and interest sums are named as overall totals, while the running grand totals are named "yearly". Anyone checking the yearly rows or the Total row can easily misread them. The names should match what each value means, and the schedule's numbers must stay exactly the same.

The schedule builder walks month by month up to durationInMonths. Each month it adds principleAmount to currentSeriesAmount and takes that times rateOfInterest divided by 1200, rounded to two places, as the month's interest. When the loop index equals `counter`, which starts at 12 and grows by 12, the year's accumulated interest is credited. The divisor lives in a variable called `months`. That invites someone to read 1200 as a month count, and it isn't one. It is the factor that turns amount × annual percent into one month's interest. `counter` says nothing about what it counts. I'll call them `monthlyRateDivisor` and `yearEndMonth`.

The summary routine that turns monthly rows into year rows is worse. It keeps two pairs of BigDecimals. `totalPrinciple` and `totalInterest` are added to for each monthly row, written into a year row when a "break" marker arrives, and then reset to zero. So they are per-year sums. `yearlyTotalPrinciple` and `yearlyTotalInterest` are never reset and feed the final "Total" row. The names are inverted, and a reader trying to confirm that each year row covers only its own twelve months has to work against them. I'll name the per-year pair `yearPrincipal` and `yearInterest` and the running pair `totalPrincipal` and `totalInterest`. That also fixes the "Principle" spelling in these names. `principleAmount` in the first loop stays as it is, because it probably ties to other names I haven't checked.

The tricky part is that `totalInterest` changes meaning: it moves from the reset per-year sum to the never-reset grand total. If any reference is missed, the code still compiles, and the Total row silently shows only the last year's interest. Or a year row shows the cumulative figure. So I'll rename both pairs together and check every use: the additions, the values written into the year row at the marker, the reset after the marker, and the Total row. The two pairs also differ slightly in rounding. The per-year sums are added without rescaling and are scaled with DIVIDE_MODE only when written out. The grand totals call setScale with SCALE_MODE on every addition. That asymmetry has to stay exactly where it is, so the output doesn't move by a cent.

I considered replacing the literal 1200 with a shared divisor constant of the kind other report code uses. Doing that means confirming the shared value is really 1200 in every case, and it changes where the value is defined. That goes beyond a naming fix, so I'll keep the local BigDecimal and only give it an honest name. Extracting a method for the year-end branch is also tempting, but the two branches share several locals, and restructuring them raises the risk of changing behaviour in a change meant to have none.

The sibling report fragments use the same loose vocabulary: `pointer`, `currentMonth`, `no_year`, `os`, `iRate`, `record1`. They get matching names in the same pass, so `yearEndMonth` and `month` mean the same thing across all the schedule screens. None of that should change a computed value either.

A test should pin the output before and after. The comment's worked example, deposit 1000 at rate 12, gives month-by-month interest of 10.00 up to 120.00, totalling 780.00, and a month-12 balance of 12780.00. It should also check that, over a multi-year duration, each year row's principal and interest cover only that year. The Total row's principal and interest should equal the sum over all years, and its balance should equal the last monthly balance. A duration that is not a multiple of twelve is worth including: the trailing months then get no year row of their own, because no marker follows them, but they still count in the Total row.